The chat tests under Robolectric hang or never finish once the loading dots show. The dots animate for as long as they are visible, and the test helper that waits for the main looper to run dry never sees it empty, because each frame schedules the next. The chat tests should run to completion, with the animation still moving forward so that UI state settles between steps.

Right now the private `idle()` helper in `ChatTest` only calls `ShadowLooper.idleMainLooper()`. That runs queued work until nothing is left. The loading-dots view keeps scheduling frame callbacks through the choreographer, so with frames running freely there is always another task waiting. Running the looper until it is empty then never ends, or at least never reaches the quiet state the tests assume. The cleanest lever is to tie frames to the clock: `ShadowChoreographer.setPaused(true)` makes frame callbacks fire only when the scheduler's time moves. I'd rather do that than stub out or hide the animation in the view, because the view code stays as it is and the tests still exercise the real layout.

With frames paused, `idle()` still has to push things along. After draining the queue, I advance the main looper by 20 ms, about one frame, so pending animations and any posted delays that short still run. The pause setting is static and shared across tests, so I set it in a `@Before` and restore it in an `@After` to keep other test classes from inheriting it. A test should check that each chat scenario finishes and still reaches the screens it expects. Any step that relies on a delay longer than 20 ms will probably need its own clock advance, and that still needs a look.